When an SSO session event arrives, the web view reloads the original url through a general-purpose url decorator. The reload should carry only the app's theme parameter, so the page renders in the app's theme without whatever else that decorator adds.

In collectWebViewEvents, on the session event the code stores the entry with SsoSession.store before calling loadUrl. That ordering matters, because the page load has to see the stored entry. It then reloads the original url after passing it through PlatformUriDecorator.decorate with the context. The comment says the original url is reloaded, not one carried by the event. The only thing the reload needs from that decoration is probably the theme parameter. So I'd call the narrower helper, appendThemeParameter from the unnamed package, with the same Uri.parse(url) and context. I'd drop the PlatformUriDecorator import and update the comment to match.

I keep the storage-before-load order and the use of the original url exactly as they are. I still need to check that appendThemeParameter handles urls that already have a query string, and urls that already carry a theme parameter. A test should check that the loaded url equals the original plus only the theme parameter, and that the session entry is stored before loadUrl runs.